When a FlowList with lazy rendering is set up again on the same layout, it replaces the RenderHost already bound to that layout with a new queue. Other code, such as the scroll listener, then controls an orphaned queue. Lazy rendering should keep one registered queue per layout token.

Today, initLazyRender unregisters any RenderHost bound to the layout token whenever nodeData.lazyRender() is true. It then registers a fresh RenderQueue with registerServiceWithToken. If the method runs more than once for the same layout, for example on a rebind, the earlier queue is dropped. Whatever still holds that earlier queue, probably the scroll listener, now drives a queue the registry no longer serves. Renders queued through the registry then never get paused or resumed in step with scrolling.

The least invasive fix I see is to register only while serviceRegistry.getWithToken(RenderHost.class, layout) returns null. The existing host then stays in place, and the remaining unregister call has no effect on that path. I'm not removing the unregister/register sequence, to keep the change small. The comment needs rewording to match the new rule. A test should call initLazyRender twice on one layout and check that the registered RenderHost is the same instance both times.